In CreditFragment, the pull-to-refresh path and onLoadMore each create a named Handler local that is used exactly once, only to post a delayed runnable. I'd like this tidied so both paths read more simply, with no change in refresh or paging behavior.

Right now both the refresh method and onLoadMore construct a Handler, assign it to a local named handler, and call postDelayed on it once. Nothing else touches that variable. It is never stored, so it cannot be used later to cancel the posted runnable. The local adds a line and a name without adding meaning. Chaining postDelayed directly onto a new Handler expresses the same thing. The delay, the runnable bodies and the loading indicator calls stay as they are.

I'm keeping this purely mechanical. The paging condition in onLoadMore and the reset of CURRENT_PAGE are left alone, as are the lambda contents. Those would be separate changes with their own risks. Moving to an explicit Looper, or keeping a field so pending posts can be removed when the fragment goes away, would change behavior, so I'm not doing that here. A test only needs to confirm that refresh and load-more still fire their delayed work as before.